The runtime summary for a task run reports wrong General Adapter times. Each time the runtime info text is built, the whole accumulated executable time is taken off the General Adapter module runtime again, so asking for the summary more than once drives that number down, even below zero. The text can also fail when executable times exist but no module times were recorded yet. On top of that, runtime counters and module run info are updated from several threads without coordination. The summary should stay correct and stable however often it is requested, and updates from many threads should not be lost.

Right now `getRuntimeInfoText` sums every value in `executableRunTimes` into `totalExecutableNanos`. It then subtracts that whole sum from each `moduleRunTimes` entry whose class name is the GeneralAdapter class. The subtraction changes the stored AtomicLong itself. Because `totalExecutableNanos` is a running total, each call takes off everything again, including what earlier calls already took off. Calling the method twice doubles the deduction. The loop also reads `moduleRunTimes.entrySet()` after checking only `executableRunTimes` for null. Executables can be timed before any module time is recorded, so that case ends in a NullPointerException.

I want the deduction to happen once per nanosecond of executable time. I'll add a field `subtractedExecutableNanos` that remembers how much has already been taken off. Each call subtracts only the new part, the current total minus that field, and then sets the field to the current total. I could instead avoid changing the stored values and compute an adjusted copy each time. But the method is built around changing the General Adapter entry in place, and the delta keeps that design with the least change. The guard becomes a check that both maps are non-null. If there are no module times yet, nothing is subtracted and the field stays put, so the whole amount is taken off later, once the maps exist.

The counters are reached from several threads. `incrementExecutableRuntime` and `incrementModuleRuntime` reassign the map fields through `incrementRunTime`, which probably creates the map lazily, so two threads can each create a map and one set of increments is lost. `getModuleRunInfo` has a comment saying more than one thread may use that map. Making these methods synchronized is the simplest way to keep the lazy creation and updates consistent. The new field is read and written only in `getRuntimeInfoText`, which I'm not making synchronized. If that method can run from more than one thread, it still needs a look.

Tests should call `getRuntimeInfoText` several times after recording General Adapter and executable times. The General Adapter figure should be reduced exactly once. More executable time recorded between calls should be deducted only by the new amount. The call should also work when only executable times exist.